The edit cells in the item editor, such as choice, switch and date/time, take an untyped `Object` in `bind` and report edits through loader calls whose names no longer match what the loader offers. Binding should be typed to `FieldModel` so a wrong model is caught at compile time, and change reporting should use the loader's current item-change callback.

Right now ChoiceCell's `bind(Object o)` just casts to `FieldModel` and hands off to `bindChoice`. Anything else passed in fails only at runtime with a ClassCastException. Clearing or updating choices calls `createLoader().onValueChanged(...)` with the field description and the new value, or the selected set. The loader-side callback is probably being renamed to `onItemChanged`, and since the other cells move to it too, this cell has to follow or it won't compile.

I'll narrow the parameter to `FieldModel` in every BaseCell subclass together, because BaseCell's abstract `bind` probably changes its signature as well and the overrides have to match. The cast inside `bind` becomes redundant, but I'll leave it alone for now. The arguments to the callback stay the same: description first, then either the cleared value or the selection. A test should confirm that clearing reports `choice.getValue()` and that a non-empty selection reports the selected collection.